Tidy up the search view model's paging code. In three places it stores the merged page results in a throwaway local `allResults` and then assigns that to the published results. I want the append written directly, so the paging paths are shorter and easier to read, with no change in behaviour.

Each paging path in SearchViewModel does the same thing. After `checkFavoriteStatus` it concatenates `_searchResults.value` with the new page into a local `allResults`, then assigns that to `_searchResults.value`. The local is used only once. Assigning the sum of the current value and the checked page directly is equivalent. This applies to the second-page load, the further-pages loop and the load-more path that clears `isLoading` afterwards. I'm keeping the `isActive` early returns and the `isNotEmpty` guard exactly as they are, so results still only append in page order and cancelled jobs still publish nothing.

I'm not switching to `update {}` or another atomic form here. That would change the concurrency semantics, and this is meant to be a pure cleanup. The read-then-write timing is identical to today because it was already done in two steps with nothing between them. A test should pin down that consecutive pages end up appended in order and that a cancelled load leaves the list untouched.